The object that every landscape, part, view, actor, renderer, load task and the time bar hold as their context is named `DistanceColors` and sits in the `vc` package. It actually carries the landscape registry, the renderer, the location and its moment, weather, and the change signal. Colouring by distance is only one helper that reads it. The name misleads readers and callers. The type should be named and packaged for what it is, next to `LandscapeContextDelta`, with the same behaviour as before.

Today `Landscape` keeps a `DistanceColors context`, returns it from `getContext()`, takes it in `setup(context, info)`, and reads the renderer from it through `getRenderer()`. The class itself is a general landscape context: registry, renderer, location, moment, weather and `onContextChange`. Yet its name comes from one use, the distance colour transform, and it lives in `vc` while its delta type already lives in `landscapecontext`. The cleanest fix is to rename it to `LandscapeContext` and move it, together with its extension functions `daylight` and `computeDistanceColorTransform` and `LandscapeRegistry`, into `landscapecontext`. I'd rather do that than keep `DistanceColors` as an alias or subclass, because an alias would leave the misleading name in use.

In this file only the import, the field type, the getter's return type and `setup`'s parameter type change. `getRenderer()` still delegates to `context.getRenderer()`, and nothing else in the class moves. Every user has to follow:
- `LandscapePart`, `LandscapeView`, `LandscapeRenderer` and `LandscapeActor`
- both load tasks
- `TimeBar`
- the `Host` that builds the context

Other callers in the project still need a look for stray `vc` imports. A test should build a landscape with a `LandscapeContext` and check that `getContext()` returns that same object and `getRenderer()` returns its renderer.